The login screens get their view models and fragment helpers through a layer of project-local wrappers that only pass calls through to the AndroidX equivalents. There are lookup and lazy-holder classes, a reflection helper, and static or cryptically named shortcuts such as f0, h0 and showLoading$default. They carry unused mask arguments and tell a reader nothing. The aim is for these fragments to talk to the standard AndroidX lifecycle APIs and the plain BaseFragment methods directly. The screens should behave exactly as they do now, and the code should become readable and easier to maintain.

Today ScanToLoginFragment builds its ScanTokenViewModel holder with a project-local ViewModelLazy, fed by OwnerProvider.kotlinClass and a ViewModelOwnerFactory. In onCreate it gets the LoginViewModel through ViewModelLookup, casting the fragment to ViewModelStoreOwner. loginWithBarcode shows the spinner through the static BaseFragment.showLoading$default(this, null, 3), which ignores the mask and just calls showLoading(message). Every one of these is a thin indirection over something AndroidX or BaseFragment already offers, and the odd names and dead parameters hide that.

I will replace each with its direct counterpart. The lookup becomes new ViewModelProvider(this), since a Fragment is already a ViewModelStoreOwner and the cast goes away. The lazy holder becomes androidx.lifecycle.ViewModelLazy, which takes a KClass, a store producer and a factory producer. I obtain the KClass with Reflection.getOrCreateKotlinClass, keep the existing ViewModelOwnerFactory(18, this) as the store producer, and pass ViewModelProvider.NewInstanceFactory::new as the factory producer. I could write a custom factory instead, but that would be more than plain pass-through wrappers need. The one thing to confirm is that ScanTokenViewModel has a no-arg constructor so NewInstanceFactory can build it. The loading call becomes showLoading(null), which is what the static helper did anyway.

The same cleanup has to reach the other users, or the wrappers cannot be dropped. UpdatePasswordFragment and ConfigureAppUrlFragment switch to ViewModelProvider. ClickListener replaces f0, h0 and the static showProgress with getViewLifecycleOwner, requireContext and showLoading. ClickDispatcher drops Dialogs.showProgressDialog in favour of frag.showLoading. Once nothing calls them, BaseFragment loses f0, g0, h0 and the two static shortcuts. I still need to search the rest of the project for remaining callers of g0 and of the old lookup and lazy classes before removing them.

Behaviour should not move. onCreate still resolves LoginViewModel before any login can run, and the viewModelLazy field stays public under the same name. A test should check that the scan fragment and the password and config fragments get the same view model instance as before across recreation. It should also check that the scan token view model resolves lazily without a custom factory, and that login shows the loading dialog with no message.